The shared title bar included by the add-contacts screen and the other screens has been renamed, so its binding class is now TopBarBinding rather than BaseTitleBinding. AddContactsBinding still refers to the old class and no longer compiles. Every screen that includes the title bar needs to build and bind again.

AddContactsBinding holds its included title bar as a BaseTitleBinding. It declares the field with that type, takes it in the private constructor, and builds it in bind() by calling BaseTitleBinding.bind on the view found for the baseTitle id. Since the included layout is renamed, the binding type must follow. I am keeping the field name baseTitle, because the id in the including layout is probably unchanged and callers reach the title views through that name. Renaming the field would spread the change to every caller for no benefit. I also keep the existing order: the missing-id check comes first, then the nested bind, then the LinearLayout cast. The comment about nested required-view checks should name TopBarBinding.

The same swap is needed in the other bindings that include the title, such as ClueResourceTopBinding, VideoProcessSortBinding, RegionSelectBinding and CustomerDetailsBinding. Any code that still names BaseTitleBinding probably needs a search as well. A test should inflate add-contacts and check that baseTitle is a TopBarBinding whose views resolve.